The forum publish button's click handler still calls fragment and activity members by names that have since been renamed: the menu-close routine, the article-type table and the fragment launch helper. It no longer matches the current API and must be brought in line so the publish shortcut keeps opening the article editor.

Right now ForumPublishClickListener closes the forum menu with closeMenu(). It then reads the second entry of AddArticleActivity.ARTICLE_TYPES, puts it into a bundle under "pagerType", and opens AddArticleActivity through BaseFragment.openActivity$default. Those members have been renamed across the project. The fragment now exposes startPendingAnimations(), and elsewhere in the forum code the old menuShown check becomes getAnimationPending(). The type list now sits behind AddArticleActivity.Companion.getPagerTypes(), and the launcher is BaseFragment.launch.

The behaviour stays the same. I only swap each call for its renamed counterpart: index 1, the "pagerType" key, and the argument list (false, false, 12, null) all stay as they are. ForumClickHandler does the same thing for index 0, and other listeners move to launch as well. All of these should change together so that nothing still calls a name that no longer exists. A test should check that tapping publish starts AddArticleActivity with "pagerType" set to the second pager type, and that the pending menu animation runs first.